EllaLixView's inline visibility check and its themed context rely on names that are unclear and hard to read. The review prompt condition and the theme wrapper base class should use descriptive, properly named types, so the banner logic is easier to understand and maintain without changing its behaviour.

Right now, when ELLALIX_AS_DIALOG is false, the visibility computation reads reviewManager.database and asks reviewManager.promptCondition.isMet(database, reviewManager). If the database is null, or the check fails, or state is 8, the view returns GONE. Separately, EllaLixContext extends g.b.e.d, an unclear name that is probably the AppCompat theme wrapper, and passes a dark or light EllaLixStyle depending on ELLALIX_STYLE_DARK. I'm switching the field to reviewManager.promptRule with a shouldPrompt method, and extending androidx.appcompat.view.ContextThemeWrapper directly. The constructor signature (Context, theme res id) has to match for the super call to compile.

The null guard on database and the state == 8 check stay as they are. The review manager class has to expose promptRule with shouldPrompt, and every other caller of promptCondition.isMet needs updating too. A test should pin down two things: GONE when the rule says no or the view was dismissed, and that EllaLixContext applies the correct style for each setting value.